The save paths in the editor and file-handling code have leftover dead statements: byte buffers that are allocated and then thrown away, unused getURL and size() calls, an empty if, and a setString call made twice. Remove them so the code is easier to read, with saving and reading behaving exactly as before.

In both save branches of this file, the one that truncates an existing file and the one that creates a new file, the code allocates a byte array sized to editorPane.size(). It then immediately replaces that array with data.getBytes(). The first allocation is never used, so it is wasted work and misleading. The array that gets written is, and stays, whatever getBytes() returns, so its length follows the encoded string and not the character count. That means multi-byte characters are handled the same way they are today. I am declaring temp directly from data.getBytes() rather than keeping a sized buffer and copying into it, because the sizing added nothing.

The same pattern shows up elsewhere, so I am cleaning it there too. FileOperations builds a buffer from displayField.size() before writing. There are also discarded fileConnection.getURL() calls in FileOperations and FileChooser, a bare displayField.size() call, an empty if block, and displayField.setString called twice in a row. A test should confirm that saving, including an empty editor, writes byte-for-byte what was written before.